The V3 preview investment order screen does not build against the current fragment base class, DI component and navigation helpers. It still uses unclear identifiers for the view model factory, navigation calls, font weight and colour. It also has a real bug: tapping to pay does nothing. The payment arguments are encoded and then thrown away, and the launched payment job is empty. The screen needs to compile again and follow the current conventions. It must show a CTA that opens the payment sheet, and the payment should actually start, so users can complete an investment from the preview.

Right now the fragment overrides hooks that the base class no longer declares. These are onViewCreated, onScreenLoaded, and inject taking a FragmentComponent. It also types viewModelFactory with an unclear `d`. Navigation goes through helpers named `c.p`, `c.o`, `c.U` and `c.T`, and `c.U` and `c.T` take trailing integer arguments such as 62 and 114. The UI uses `scaledDp()` as a function, `FontWeight.d`, `Color.b`, and showLoading/dismissLoading. I want everything on the current API. That means onViewReady, postFragmentEvent, and injectComponent with FragmentComponent2. It also means ViewModelProvider.Factory, `scaledDp` as a property, FontWeight.W500, Color.Black, and showLoader/hideLoader. Back navigation should go through findNavController().popBackStack, and forward navigation through navigateFragment and navigateWithOptions, without the trailing integers. The preview data fields (title, subtitle, legalSection, footerSection and the others) and the payment config's initiatePaymentResponse and intentResponse probably need explicit imports as extension properties. I'll confirm that when compiling.

The functional bug is in the payment path. The handler builds PaymentBottomSheetArguments and serializes them with encodeUrl, but the result is never stored. It then cancels any earlier job and launches an empty coroutine on appScope, so nothing happens after the tap. The fix is to keep the encoded string as paymentData and call openPaymentSheetAndPay with it, along with paymentConfig and orderId, from inside that launch. The payment bottom sheet decodes its argument with AppUtils.decodeUrl before deserializing, which matches encoding here. I'm keeping the job?.cancel() before the launch, because appScope outlives the fragment and at most one payment job should run. The `paymentConfig!!` stays as it is. A missing order id still passes through as null, as the existing comment says.

The arguments constructor now expects UPI apps specifically. So I'll pass paymentOptions.orEmpty().filterIsInstance<UpiApp>(). That handles a null list and drops anything that isn't a UpiApp instead of failing. I'll name investmentDetailsProperties explicitly for the empty map so its position can't be confused with the other arguments.

Injection also moves. The view model factory comes from createViewModelFactory(). The payment API is fetched from the hosting HomeActivity via getPaymentApi(), and serializer and appScope come from AppComponent through appModule. The cast to HomeActivity assumes this fragment is only hosted there. I should check that. injectComponent still has to run before the viewModels delegate is first read.

The flow-version branches have to match the enum's current entries. The branch that pops to amountSelectionScreenV3 and deep-links to the amountSelectionV3 route probably belongs with V3. The select-tenure branch goes with V2, and the global tenure-and-amount action with V1. I need to check this mapping against the enum definition, since a swap would send users to the wrong screen. The V1 branch keeps its early return after popping to tenureAndAmountSelectionFragment, so the global action does not run as well. The other two branches still deep-link on both the pop and the fallback path.

The screen also needs a visible way to open the sheet. Under the footer I'll render a PrimaryButton when previewData?.cta?.text is present, and its click launches scaffoldState.bottomSheetState.expand() from a remembered coroutine scope. The legal consent and the Make payment CTA stay inside the sheet, and the dim overlay still shows whenever the sheet is expanded. Tests should cover several things. Tapping the preview CTA should expand the sheet. Tapping Make payment should invoke openPaymentSheetAndPay with an encoded argument that decodes back to the same arguments. Only UpiApp entries should survive, including when the options are null. A second tap should cancel the first job. Each flow version should pop to the right destination and follow the right route.